Loading advertisements and PDF bundles from the cache re-reads and re-parses the stored JSON on every call, even when the parsed object is already in memory. Repeated reads should return the in-memory copy, and clearing the cache should also reset the AV-category and PDF-bundle update state.

Right now getAdvertisments and getBundles always fetch the stored string for ADVERTS_JSON_DATA or BUNDLES_JSON_DATA and parse it again. The class already has an mCachedObjects map, so the fix is to look there first and return the stored Advertisements or PdfBundles when present, falling back to the existing read-and-parse path otherwise. A null result means a miss, so a missing entry still takes the old path unchanged. I still need to confirm that the parse path, or whatever saves these objects, actually puts them into mCachedObjects and evicts them on write. If not, the cache is never filled, or it returns stale data after an update.

In clear(), the update setters for PDF categories, adverts and bundle products are already reset to null before super.clear(), but AV categories and PDF bundles are not. I add putAvCategoriesUpdate(null) and putPdfBundlesUpdate(null) alongside them. I should also check whether clear() empties mCachedObjects. Otherwise a cached object could outlive a clear. A test should show that a second call returns the same instance without re-parsing, and that nothing comes back after clear.